Several parser methods in TvaJsonParser build an object, assign it to a local variable, and return that variable on the next line. This happens in parseMenuItem, parserUserDetails, parseError(JsonObject), parseSetting and parseUser, and in UserManager.getUser as well. The temporary variables add nothing, and static analysis flags them as redundant. These methods should return the constructed value directly. This is a behaviour-preserving cleanup: every method must produce exactly the same objects and defaults as it does today, including the fallbacks used when a field is missing or null.

Right now each of these parser methods follows the same pattern. It calls a constructor, DrawerMenuItem, User, Error or Setting, and passes arguments guarded by ternaries of the form `has(key) && !get(key).isJsonNull() ? value : default`. It stores the result in a local such as `item`, `user`, `error` or `setting` and immediately returns it. parserUserDetails and parseSetting also have stray blank lines before the return. Nothing happens to the local between assignment and return, so it only adds noise.

There is no bug behind this. The need is readability, and silencing the "local variable is redundant" style of inspection. I will turn each `Type x = new Type(...); return x;` into `return new Type(...);`. The argument expressions stay exactly as they are, so the defaults stay the same. For parseMenuItem these are "-1" for a missing id, the `no_title_available` string resource for a missing title, and 0 for place. parserUserDetails falls back to empty strings and false. parseError(JsonObject) uses -1 for code. parseSetting uses empty strings with `Setting.STATIC_TYPE_INFORMATIVE`. parseUser uses "" and -1L. I could go further and pull the repeated has/isJsonNull checks into a helper, but that would change far more lines and mix a semantic-looking refactor into a mechanical one. I'll leave that for a separate change.

Evaluation order matters a little. In Java the constructor arguments are still evaluated before the return, and any exception still propagates. One example is `getAsString()` on a JsonObject. Another is the lookup in parseError that uses "error" when "description" is absent, null or an object. Either of these throws exactly as before, so inlining does not change failure behaviour. In parseUser the guard checks `isJsonObject()` instead of `isJsonNull()`. That is an existing quirk, and I'm not touching it here.

The same cleanup applies to UserManager.getUser. There `getRealm()` is assigned to a local, then a query result, then a return, and that collapses to a single chained expression. The Realm instance was never closed or otherwise used through the local, so chaining does not change lifecycle handling. Whether that lifecycle handling is correct deserves its own look, but that is outside this cleanup. Other classes with the same pattern probably get the same treatment.

Tests for this should pin down that outputs are unchanged. Each parser should get full JSON, JSON with fields missing, and JSON with explicit nulls, and the tests should assert the resulting field values and defaults. For parseError, one test should use a "description" object with an "error" string present, and another should use a plain "description" string. Existing parser tests, if there are any, should pass without modification.